MessageManager does not compile because several of its fields are declared more than once in the same class, namely mReadDBHelper, dbWork and probably mChatSessionBeans. Each field should be declared once, so the class builds and keeps its current runtime behaviour.

Java does not allow two fields with the same name in one class. Here mReadDBHelper is declared twice, near the recent-session helpers and again further down. dbWork is also declared twice, once with an explicit null initializer and once without. An instance field defaults to null anyway, so both copies start the same. mChatSessionBeans sits beside the first dbWork copy, which suggests it was pasted alongside it, so it is probably duplicated too.

I'll delete these stray declarations rather than rename one copy, because nothing suggests two separate fields were intended. Every use, including the lazy check described as "while mReadDBHelper is null", should bind to one field. Before deleting, I still need to confirm that exactly one declaration of each name remains elsewhere in the class, with the intended type and modifiers. If none remains, I would be breaking the build instead of fixing it. The real check is that the class compiles. Beyond that, a test should confirm the read helper is still created lazily and reused across calls.